The payment-availability callback on the certificado de vigencia de poder (persona jurídica) screen no longer matches the fragment it serves. It reads form inputs through a generic binding with anonymous field names. It reaches into office, certificate-type and book objects through fields, while they now expose accessors. It treats the selected office as a plain value and navigates through an unclear call. The callback should work against the screen's real layout binding and the current model and LiveData APIs. Building the payment data and opening the payment screen must behave exactly as today.

Right now `PaymentAvailabilityHandler.invoke` handles two outcomes. On success it fills a `PaymentDataItem` from the form and opens the payment screen. Otherwise it shows the fixed "ninguna partida cumple" message in `container`. Every input is read by casting `getBinding()` to `ExtendedFormBinding` and picking `editA` through `editG`. These names say nothing about which input is folio, tomo, número, razón social or cargo, and the cast only holds if the fragment's binding really is that type. The model reads are raw fields: `zoneCode`, `officeCode`, `certificateId`, `areaId`, `bookCode`, `price`, `powerListAdapter.items`. `selectedLegalBook` is read through `d()` and navigation goes through `l(...)`. All of this assumes a shape the fragment and models no longer have.

The fragment now exposes its own generated layout binding, so `getBinding()` already returns the right type. I can drop the casts and use the real view ids. The mapping has to keep today's data flow. `editC` is the folio and goes to `province`. `editG` is the tomo and goes to `department`. `editE` is the número. `editF` is the razón social and feeds `setDocumentNumber`. `editB` is the cargo or apoderado and feeds `notes`. `editA` is the cargo's additional detail and feeds `occupation`. If I get any of these crossed, the payment screen gets wrong data and nothing fails loudly. That is the main risk of the change.

On the model side, `getSelectedOffice()` now probably returns a LiveData, so I read `.getValue()`. The zone and office codes come from `getRegPubId()` and `getOficRegId()`. The certificate type exposes `getCertificateId()`, `getAreaId()` and `getPreOffice()` for the price. The legal book is read with `selectedLegalBook.getValue()` and its code comes from `getId()`. The adapter's list comes through `getItems()`. The validation request now goes into `partidaRequest` instead of `validationRequest`. I considered keeping one adapter binding and going on with the casts. The sibling handlers are moving to typed bindings and typed `Lambda<kotlin.Unit>` / `Function1<Object, kotlin.Unit>` signatures, though. Following them keeps the four callbacks consistent, and `invoke` now returns `kotlin.Unit`.

The null handling must not drift. A missing office or certificate type still turns each code into "". For the special type the key is still tomo, "-", folio, and empty inputs give "-". Without a selected book the special type still sends "", and every other type still sends "-". A null certificate type still gives a null price to `AmountParser.parseAmount`. A null adapter still throws the uninitialized-property exception for "adapterAsientos" and does not navigate. The `Objects.toString` calls with discarded results in the special-type branch stay as they are, just with the new field names. The navigation bundle keeps the same keys, including "ammount". It must stay identical to what `PaymentSubmitHandler` sends.

Other things have to change with this. `PaymentSubmitHandler`, `PaymentNavigation` and `AsientoListPaymentHandler` need the same binding, accessor and `getValue()` updates. `PaymentDataItem` has to offer `partidaRequest`. The `ExtendedFormBinding` import goes away. Whether anything else still uses that type still needs a check.

A test should pin down what the payment screen receives: which text box ends up in `province`, `department`, `notes`, `occupation` and the document number. It should build the request key for both the special and the normal type, and check the book code as "", the code, or "-". It should confirm the bundle keys. It should also check that the false outcome shows the unchanged message and does not navigate.